The static inflate and bind helpers on SettingFragmentBinding and the sibling binding classes take parameters named z and obj. Even the Javadoc has to say "when z is true…", which makes the attach behaviour hard to follow and forces callers to guess what obj is. We want these parameters to carry descriptive names that say what they control: whether the root is attached to the parent, and which binding component is passed through. Callers and readers should be able to understand the API from its signature alone. Behaviour must stay exactly as it is.

SettingFragmentBinding has several static factories. The deprecated four-argument inflate forwards viewGroup, z and obj to ViewDataBinding.inflateInternal with LayoutIds3.fragment_setting. The three-argument inflate delegates to it with a null component. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, ...). The deprecated inflate(LayoutInflater, Object) passes a null parent, false, and obj. The boolean is clearly the attach-to-parent flag, since the Javadoc already explains it that way. The Object is the binding component handed to the data-binding machinery, and the three-argument inflate's Javadoc calls it exactly that. The names z and obj just hide this.

I will rename z to attachToRoot, matching LayoutInflater's convention, and obj to component, matching how the comments describe it. I'll also reword the Javadoc that refers to "z". A rename is the right scope here. Adding wrapper overloads or changing the argument types would alter the public surface, but renaming parameters in Java doesn't affect source or binary compatibility for callers, because Java callers don't refer to parameter names.

The edge cases are about the call order and the casts, and neither changes. bind still passes component first and view second. The null-parent inflate still passes a literal false. The three-argument overload still passes (Object) null, so overload resolution continues to pick the four-argument version. The unused DataBinderMapperImpl local stays where it is; the rename doesn't need to touch it. The ClassCastException note about fragment_setting still applies.

The same rename goes across the other binding classes with the same shape, such as DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding and HdSeekBarViewBinding, so the naming stays consistent, including comments that mention obj. Tests don't need to pin anything new. Existing inflation and bind tests should pass unchanged. If I want a check anyway, it should confirm that inflating with attachToRoot true adds the root to the parent, that false leaves it detached, and that bind on a fragment_setting root still returns a SettingFragmentBinding.